The chat tab never shows the app's current status or error message. When something fails or needs saying, the user working in chat gets no feedback and has to switch tabs to see it. The message should appear in the chat tab itself, just above the prompt.

ChatTab takes state as an AppUiState. It renders the open project's chats, the active chat's messages, any pending permission request, and then a Row with the prompt field and the Send button. Send is disabled while state.chatRunning is true or the prompt is blank. AppUiState has a nullable message, but this tab never reads it, so a status or error set by MainViewModel (say, after sendPrompt) is invisible here. Other tabs probably display it already, and I should check how they style it.

The simplest fix is a small Text, at 12.sp, placed right before the prompt Row and shown only when state.message is non-null, so nothing is drawn when there is no message. It needs the sp import. I am not adding a snackbar or dismiss logic, because whether the message gets cleared is up to the view model. A UI test should pin down that the text appears above the prompt when message is set and is absent when it is null.